The scale-and-centre-crop code for wallpaper bitmaps is cluttered with redundant float casts and extra parentheses, which makes the ratio and offset arithmetic hard to read and check. The timing code in the wallpaper service has the same problem with throwaway temporaries. I want this arithmetic tidied up so it is easy to follow, with no change in behaviour.

Today the method computes `screen_ratio` and `bitmap_ratio` by casting both operands to float. It then scales the bitmap so that it covers the target size, and crops the centre with `Bitmap.createBitmap`. Most of those casts do nothing. Casting one operand already promotes the division to float. `bitmap_ratio` is already a float, so `aWidth / bitmap_ratio` and `aHeight * bitmap_ratio` are float operations without further casts. The crop offsets cast an int difference to float and straight back to int before dividing by 2, which is the same as plain integer `(bitmap.getWidth()-aWidth)/2`. Bitmap dimensions are far below the range where float loses integer precision, so the results should not change.

I keep the one cast each ratio needs, plus the `(int)` truncation on the scaled dimension, and remove the rest. In the wallpaper service I fold the `t2` temporaries directly into the subtraction. This is purely cosmetic, so I am not adding a guard for edge cases such as a truncated scaled size. A test should check that, for a few screen and bitmap aspect ratios, the output is exactly `aWidth` by `aHeight` and the crop offsets are unchanged.